The meeting video grid misbehaves in several ways. Cells are misplaced whenever the container is not at the origin of its parent, and the local preview is never placed in the bottom strip. The full-screen participant and the muted placeholder land on whichever cell is oldest rather than the participant the layout names. A placeholder stays put after that participant unmutes. New cells do not know whether they show shared content. Tapping a cell does not tell the host screen. Repeated redraw requests also pile up. The grid should reliably match the current meeting layout.

In `onLayout`, the remote cells are placed with coordinates that mix the parent-relative `l`, `t`, `r`, `b` into child positions. Adding `l` to x and using `(b*3)/4 - t/4` for the top only works when the view sits at 0,0. Child `layout()` calls take coordinates relative to this view, so I'll compute `width = r - l` and `height = b - t` and work purely in local space. Each remote cell is a fifth of the width in the bottom quarter, starting at slot `i+1`. Slot 0 is left empty, and `localVideoView` is never positioned there. I'll place `localVideoView` explicitly at slot 0, from 20 to `20 + width/5` across the bottom quarter, so the strip is complete. The 99-cell cap stays.

The full-screen logic after a layout update always touches `mVideoViews.get(0)`. That is simply the oldest surviving cell, not the participant in `layoutInfos.get(0)`. I'll search `mVideoViews` for the cell whose `getParticipantId()` equals the first entry's id. If none matches, for example because the cell hasn't been created yet, I'll return rather than mark the wrong view. Matching also lets me fix the stale placeholder. When the participant isn't video-muted, I'll clear the background with resource 0 instead of leaving `base_big_img_clickload` in place. The comparison uses `==`, which I should check against the type `getParticipantId()` returns. If it is an object type rather than a primitive, this needs `equals`.

Two smaller gaps are in cell creation. New `VideoCellTextureView`s get the participant and source id but not whether the stream is content. I'll pass `layoutInfo.isContent()` through `setContent`, which I need to confirm exists on the cell class. The click listener already swaps full screen locally but gives the host no signal. After the existing work, I'll invoke `mOnVideoViewClick.VideoCellView(v)` behind a null check. I need to make sure that listener field and its setter are declared in this class.

`requestRender` posts `drawVideoFrameRunnable` every time it's called. Clicks plus the runnable's own rescheduling can stack several pending copies and multiply the frame rate. Removing pending callbacks before posting keeps exactly one scheduled frame 66 ms out. Tests should check several things. Cells should land at the same local offsets when `l` and `t` are nonzero, and the local view should occupy slot 0. Full screen should follow the participant id even when that cell isn't first in the list. An unmuted participant should lose the placeholder. An unknown id should change nothing. Calling `requestRender` repeatedly should leave a single pending runnable.